Clearing the picture disk cache from a background thread does not work today. The clear routine's own comments say Glide wants the disk clear done off the main thread, but it also clears the in-memory cache, which Glide only allows on the main thread. So a caller following the stated rule hits a threading problem. Callers should be able to clear the cache from a worker thread and have the cached files actually removed.

Right now GlideUtil.clearDiskCache calls Glide.get(...).clearMemory() and then clearDiskCache() one after the other, on whatever thread the caller is on. The comment tells callers to use a background thread, because Glide insists the disk clear runs off the main thread. But clearMemory has the opposite rule and must run on the main thread. That makes the method impossible to call correctly from any single thread. I'll move the clearMemory call onto a Handler bound to Looper.getMainLooper() and leave the disk clear running on the calling thread. An alternative is to make the method pick a thread itself, for example by starting its own executor for the disk work. That would change the contract callers already rely on, so posting only the memory half is the smaller fix. One consequence is that the memory clear now happens later and is not finished when the method returns.

For the test I'll add a case in ImMediaTest. It writes a placeholder file under the cache dir's image_manager_disk_cache directory and calls clearDiskCache from a plain Thread, then joins it. After that it settles the main looper so the posted runnable runs, and asserts the file no longer exists. This pins down that a background call no longer breaks and still removes the disk cache files. Existing callers of clearDiskCache probably need a look to confirm none of them call it from the main thread.